The stroke comments in the painted icon still describe BasicStroke settings by raw integer values ("cap 1", "join 0", "Cap 0"). The calls below them already use the named constants, so those numbers are noise for readers. The comments should speak in the constants' terms or be dropped.

The stroke setup in PaintedIcon already passes BasicStroke.CAP_ROUND, CAP_BUTT and JOIN_MITER by name, with a miter limit of 4.0f. The comments above those calls still translate integer codes: one says the int arguments are cap 1 (round), join 0 (miter) and miter limit 4, and another opens with "Cap 0 (butt)". That wording probably dates from when the calls passed bare integers. Now it only repeats what the call states, and it makes readers match numbers to constants for no reason.

For the first stroke the comment adds nothing beyond the arguments, so I delete it. The second comment does carry meaning: it explains why the 2.0 line ends flat at y 196.7 and 200.557, where it meets the arc and the base. There I only change "Cap 0 (butt)" to "The butt cap" and keep the rest. I make the same cleanup in TriangleStackDownIcon. The calls themselves stay as they are, so drawing should not change, and there is nothing for a test to check.